The ad and activity plumbing is inconsistent across screens. The guide screen, the surf preview and the main screen each use different ad-state types, callback names and cache accessors for the same interstitial flow, and they extend different activity base classes. The guide screen should use the shared interstitial ad state and binding-activity base that the rest of the app is moving to. Its existing behaviour should not change: finish once an ad is dismissed or fails, and return false when no ad is ready.

Today GuideActivity extends BaseActivity with PagerListBinding. Its showAd polls AdCache with AdCache.enterSwitchFlag.value and checks for AdReady. When that matches, it attaches a LaunchCallback through a callback property before show(), so both a dismissed ad and a failed one finish the activity. Any other result, including null, returns false. Other screens are being moved onto one interstitial type, InterstitialAdState, whose callback property is listener. They also use flag pairs read through .first: MainActivity uses enterSwitchFlag.first for the album and tab-switch ads, and SurfActivity uses backFlag.first. If the guide screen stays on AdReady and .value, it won't compile against the unified types.

The fix is to switch the import to ads.InterstitialAdState, poll with enterSwitchFlag.first, match on InterstitialAdState, and assign listener instead of callback. The base class becomes base.BindingActivity, which SurfActivity already extends with a binding type parameter. That is a better fit here than the reworked BaseActivity in MainActivity, which appears to have no type parameter and to build its binding through createViewBinding. I still need to check that the guide's binding-creation override matches whatever BindingActivity expects, since SurfActivity overrides createBinding. A test should pin down that showAd returns false when no InterstitialAdState is cached, and that both onAdDismissed and onAdFailed finish the activity.